A member who has not yet given the privacy consent should see the privacy dialog over the home, with Accept disabled until the required box is ticked. After accepting, the dialog should close, the consent should reach the member's record, and it should not come back on the next launch. Today this flow on the home does not complete reliably. Consent is a one-time step, so asking again or failing to save it blocks members.

In the privacy repository, every local save runs inside a Realm transaction and calls copyToRealmOrUpdate. That applies to the privacy and communication objects, after their old rows are removed with deleteCascade, and to the profile when the ToS and communication flags change. copyToRealmOrUpdate builds and returns a managed copy, but no call site uses that result. These writes only need to persist the object, so insertOrUpdate is the better fit: it writes the same row with no returned copy to build or hand back. I think this is probably one of the places where the consent save can go wrong, but I still need to confirm the exact failure. The ToS path mutates the caller's summaryApplicationBean in memory, and the comment there relies on that, so the object I save has to remain the caller's own object. Neither call changes that.

This file alone will not fix the flow. PrivacyViewModel's injector only sets the base members, so its documents and privacy repositories also have to be injected. The dialog's progress views read requireView(), and the request callbacks can probably fire after dismiss, so those views need to be nullable. A test should log in as a member without consent and launch to the home. It should check that the dialog appears with Accept disabled, tick the privacy checkbox and tap Accept, then assert that the dialog is gone and the member's privacy record has flagPrivacy and value "1" set to true. It should also relaunch and confirm the dialog does not reappear.